PeekGraphics keeps a reference to the caller's PrinterJob and passes it on to every child it creates, yet peeking never uses the job. The wrapper should stop holding the job, so that its lifetime stays with the caller and the class carries no unused state.

Right now PeekGraphics has a PrinterJob field, fPrinterJob. The constructor sets it, and create() passes it to each child PeekGraphics built over fGraphics.create(). As far as I can tell, nothing in the class reads it for peeking, so the field is dead weight that ties the job to every wrapper and every child. I still need to search the rest of the class and its package for reads of fPrinterJob before I drop it. I'll keep the two-argument constructor so existing callers still compile. The parameter will simply be ignored, and a short comment will say the job belongs to the caller. Changing the signature would touch callers in other files for no real gain.

Since the job is ignored, create() can pass null for it. A test should check two things. First, a child made by create() still peeks over a child of the wrapped graphics. Second, building a PeekGraphics with a null PrinterJob works the same as building it with a real one.